The background task runner checks and reports failures through its own crash guard. Other parts of the code use differently named guards in other packages. A part that one guard has switched off after an error can keep running when another part calls it under a different guard, and the same behaviour is spread over several copies. There should be one shared guard that every caller consults and reports to, so a failure recorded anywhere disables that part everywhere. The task runner should also use the event tracker and event dispatcher from their current packages.

TaskRunnable wraps most of its branches in the same pattern. If safety.CrashGuard says a class is crashing, the work is skipped. Otherwise it runs inside a try, and any Throwable goes to CrashGuard.handleThrowable for that class. This covers adding an event to AppEventQueue's collection and scheduling the flush, persisting an AppEventsState, handing EditText views to ViewTextWatcher, logging codeless events through EventTracker, the ViewTreeIndexer timer and request branches, EventDispatcher dispatch, and the nested RemoteEventSender/EventUploader upload. The trouble is that the guard is not shared. CurveInterpolator imports crashguard.CrashGuard, AppInitCallback imports guard.CrashGuard, and ListenerRegistry calls shield.CrashShield. Each keeps its own idea of what is crashing.

I'm adding a single crash.CrashShield and pointing every caller at it. It keeps a synchronized, weak-keyed set of objects. handleThrowable adds the object and logs a warning. isCrashing returns true only for a non-null object in that set. The handle and isObjectCrashing aliases let callers that used those names move over without rewording their logic. In TaskRunnable this is a rename of the import and of each isCrashing/handleThrowable call. The per-branch class keys stay exactly as they are, so each branch still disables only its own component.

I could have kept safety.CrashGuard as a thin facade delegating to the new class. That would leave four names for one idea and invite new code to pick the wrong one, so I'm switching the references directly. The two other imports in this file also change. EventTracker is now taken from tracking and EventDispatcher from events, not appevents and session. Those classes probably live in those packages now. The logEvent call, the dispatch call and the listeners field they rely on stay the same, but I need to check that the types match there.

Edge cases. The RemoteEventSender branch nests two guards. A failure inside EventUploader.upload marks only EventUploader. Anything else in the outer block, such as building the singleton list, marks RemoteEventSender. After an upload failure, later calls still enter the outer block and skip only the upload. Because the set is keyed weakly on Class objects, entries last while the class stays loaded. That means for the life of the process, which is the "disabled from then on" behaviour the callers expect. ListenerRegistry also guards by instance (this), which the set handles because it stores any object. isCrashing(null) returns false and handleThrowable ignores null, so no caller can disable everything by accident.

Beyond this file, CurveInterpolator, ListenerRegistry and AppInitCallback move to the shared class. The other users of the old guard classes need the same treatment before the old classes can go. AppInitCallback still sets an enabled flag on the guard, so I need to make sure whatever it relies on there is still there. Any remaining import of the old guard packages, or of the old EventTracker and EventDispatcher locations, needs a project-wide search.

A test should pin down the sharing. First, mark AppEventQueue as crashing through the shared guard and run the add-event task. The event must not reach the collection and no flush should be scheduled. Next, make EventUploader.upload throw once. EventUploader must then be marked while RemoteEventSender is not, and a second run must skip the upload without throwing. Finally, mark a class from one caller, for example CurveInterpolator or ListenerRegistry, and confirm isCrashing reports it to any other caller. That is the behaviour the separate guards could not give.